The helper that reads an episode's number from a ServerGroup has an unreadable name, a_2.i, and every caller across the app repeats it. Readers cannot tell what the call returns without opening the class. The helper needs a name that says it yields the episode number, and every caller must compile against it.

In StreamChoiceListener2, case 1 takes the first slot's first group and passes it to android.support.v4.media.a_2.i to get the value stored in year. That helper only returns episode.getEpisodeNumber(), so the local name "year" is probably misleading, but the call site gives no hint either way. The cause is the helper's name, not its behaviour. I could inline getEpisodeNumber() at each caller. I'd rather keep one small utility in the same package and rename it EpisodeNumbers.of. That keeps the change a pure rename, and the private constructor and static method stay as they are.

Every caller has to switch over or the build breaks. That covers EpisodeAdapter, EpisodeAdapter2, InterstitialHandler, StreamClickListener2, SerieDetailsActivity, EasyPlexMainPlayer and this file. The existing IndexOutOfBoundsException on empty slots or groups is unchanged. A test only needs to pin down that of returns the group's episode number, including null.